A layer turned by 90, 180 or 270 degrees cannot be grabbed where it shows on screen. Taps on its visible shape miss it, and its corner handle icons are not drawn at its turned corners. Touching a turned picture or text layer should select and move it as it appears.

In the CropView hit test, the bounds L, T, R, B stay axis-aligned and only the tap point is rotated. For 90 it just swaps x and y. For 180 it negates both. For 270 it maps (x, y) to (-y, -x). Those are turns about the view origin, not about the layer, so the turned-back tap lands far from the item and misses it. The fix that keeps the hit test's shape is to turn the tap back about the item's centre, ((L+R)/2, (T+B)/2), for each of the three angles. Other angles still leave the tap unchanged. The drawing side also needs work. The selection box turns its outline by rot about the centre but restores the canvas before drawing the delete, mirror/edit and zoom icons. I'll move the restore after the icons, so they sit at the turned corners that the corrected hit test now maps to.

A test should take a tall picture turned 90 degrees, so that it lies wide. It should press at centre x plus 0.44 of the layer height, which falls inside the visible shape but outside the unturned bounds, then drag 10 pixels left. It should check that the layer's x moves by 10.